Several new screens (a group's managers list, a category picker, the head of a message's detail list and others) repeat the same small UI chores by hand. Each builds its own discard-input and permission-off dialogs, picks a group's fallback picture from its type, wires up section index strips and opens link messages in the in-app web page. The UI helper class should provide these once, so every screen looks and behaves the same. Title and value setters should also hand back the text view they fill, so callers can style it further.

Today the UI helper class has fire-and-forget setters. `setTitleText(Fragment, CharSequence)` just forwards to `setTitle`, and `bindValueText` forwards to `setItemValue`, discarding what that returns. A screen that wants to adjust the title or value view afterwards, for example to change its colour or make it clickable, has to look the view up again. I make both return the `TextView`. `setTitleText` resolves `titleView(fragment, R.id.title_text)` itself and applies `setText`, so it can hand that view back. Callers that ignore the result keep compiling, because a void call site accepts a returned value.

The rest of the need comes from the new fragments and views. The publish-style pages want to ask before dropping what was typed. One variant simply finishes the fragment's activity on OK, guarded by `getActivity() != null` because the dialog can outlive the attachment. The other hands OK to a caller-supplied listener. A permission-off prompt follows the same pattern with `R.string.permission_denied_tip`. In all three, cancel passes a null listener so it only closes. I build them all on the existing `createDialog`, so they share the app's `CustomDialog` look instead of becoming platform `AlertDialog`s. A separate helper marks a dialog non-cancelable by back and by outside touch, for flows where only the buttons may close it. One thing still needs a look: the leave dialog uses `setMessageRes` while the confirm dialog passes the resource id to `setMessage`. I should check that `LoadingDialog` has an int overload of `setMessage` that treats it as a resource.

Group avatars are the next duplication. The type-to-picture rule maps "2" and "22" to the class cover, "1" to the group cover, "23" to the course cover, and everything else, including null, to the school cover. Comparing with `"x".equals(groupType)` keeps a null type safe. On top of that mapping I add display options cloned from `ImageLoader2.defaultOptions`, with the fallback set for loading, empty URI and failure. I also add a thin wrapper over `ImageLoader.loadGroupAvatar` that passes the same fallback. Keeping one mapping means a new group type only needs to be taught in one place.

For list screens I add a row setup variant that is always a menu row and sets a hint on the value when `hintRes` is non-zero and the value view exists. I also add a string overload for a row's key text that tolerates a null item or a missing key view. The section index strip helper finds the `SectionIndexerView`, sets its icon, stores the letters as its tag for the touch handler to read, and attaches the indexer and list. It returns null when the id is absent, so layouts without a strip don't crash.

Opening links goes through `ViewWebPage.createIntent(context, title, url)`. When asked, it first appends the current user's id via `MessageService.appendUserId`, and an empty URL or null context returns early. I should confirm that `appendUserId` and `createIntent` exist with those signatures, and that the `SectionIndexerView` API matches, since the new callers depend on them.

Tests should pin down the avatar mapping for each listed type plus null and an unknown value. They should check that the confirm and permission dialogs call the listener on positive and do nothing on negative. The leave dialog should finish the activity only when one is attached. The URL helper should not start anything for an empty URL, and should add the user id only when `withUserId` is true. The hint should be set only for a non-zero `hintRes`, and the returned title and value views should be the ones actually updated.